Several methods in KOUserManager carry clutter that does nothing. There is a temporary that is returned straight away, a variable that is declared null and then assigned on the next line, and a conditional block whose only body is a local that is never read. Tidy these up so the code reads clearly, without changing any behaviour.

Today getLoginType reads the int into accountType and then returns it, so the local adds nothing. The file reader declares FileInputStream in as null and assigns it on the next line, so both can be one declaration with the initializer. The modify-nickname failure callback ends with a check for pResult.code != 12 whose body only copies the code into an unused local. It has no effect, and leaving it there suggests some special handling of code 12 that does not exist. The failure logging and noticeOperateReuslt call stay as they are. The same kind of cleanup runs through the other classes too: redundant casts, parentheses and temporaries.

The edge case to watch is the reader. Folding the declaration must not move where the constructor can throw. It still sits inside the try, so a missing file takes the same path as before. getLoginType still returns 0 when nothing is stored. No new tests are needed. Existing tests for getLoginType's default and for the nickname failure notification should pass unchanged.